When flex tape is used in an anvil repair, the used tape is supposed to come back to the player with one more point of damage. If the player's inventory is full, that tape is lost. It should be dropped in the world instead, so players never lose tape.

Right now the anvil repair handler in ModEvents, and the matching one in TinkersCompat, takes the ingredient stack and damages it by one with func_77972_a. It then hands it back through func_191521_c, which adds it to the player's inventory. The boolean that call returns is ignored. With no free slot, the add fails and the stack is simply lost. I'll check that return value, and when the add fails, split off one item with func_77979_a(1) and throw it with func_71019_a. Keeping the split-off copy means the dropped item is a separate stack and not the live ingredient reference. Both handlers need the same fix, or Tinkers tools would still lose tape.

The test should fill the fake inventory up to 36 slots, do another tape repair, and assert that exactly one damaged flex tape with damage 1 ends up in the dropped list. That fixes the count at one and shows the damage was applied before the drop.